The confirm/alert bottom dialog is opened with bare integers like 6, 7, 20 or 44 to choose which alert to show. The navigation helper's zone-error handling and the cancelled-order prompt are full of them, and so are the order screen, main activity, main screen and route details screens. Nobody can tell which number means which alert without cross-checking the dialog itself, and a typo silently shows the wrong message. I want every call site to name the alert it opens, with exactly the same dialogs, fragment tags and behaviour as today.

Right now every call to ConfirmBottomDialogFragment.newInstance passes a magic integer. In the navigation helper, the cancelled or rejected order prompt passes 6 together with order.cancelText. The errorZone `when` maps each server error string to a number. START_POINT_NOT_IN_ZONE goes to 20, POINTS_IS_NOT_ONE_ZONE to 15, POINTS_IS_ONE_ZONE to 29 and POINTS_IS_NEAR to 16. POINTS_IS_NOT_READY and the else branch both go to 7. The rest run through 31, 11, 12, 36, 37, 19, 21, 22, 35, 34, 28, 44 and 45, and Constants.ORDER_CANCELLED_SYSTEM goes to 32. The only hint of what each number means is the fragment tag string passed to show, and those tags are not reliable labels. POINTS_IS_NEAR uses "ALERT_ZONE_UNAVAILABLE" even though it is a distinct alert, and the existing comment already warns that tag lookups cannot tell those cases apart.

The fix is a set of named Int constants in the util package, next to ConfirmBottomDialogFragment and APP_MODE. Examples are ALERT_ORDER_CANCELED, ALERT_START_POINT_NOT_IN_ZONE, ALERT_ZONE, ALERT_ORDER_CANCELLED_SYSTEM and ALERT_ERROR_ADDRESS_OPERATION. Each call site then passes the name instead of the literal. I'm keeping them plain Ints rather than turning them into an enum or sealed type, because newInstance takes an Int. Changing that signature would also mean reworking however the dialog picks its content and its argument bundling, which is a much riskier change than a pure rename. The goal is readability with identical behaviour.

That puts most of the risk in the values. Every constant has to hold exactly the literal it replaces; a single off-by-one shows a different alert and nothing will complain. Three values are each shared by two sites. 7 is used for POINTS_IS_NOT_READY and for the else fallback, so both become ALERT_ZONE. 11 is used for MultipleOrdersError here and for Failure.OrderReject on the order screen, so both use ALERT_ERROR_FIND_ROUTE_MULTIPLE_ORDERS. 26 appears on the order screen and in route details, so both use ALERT_PAYMENT_ERROR. I'll leave the fragment tag strings exactly as they are, even where the new name differs from the tag. For example, SlotsNotFound gets ALERT_PREBOOKING_SLOTS_NOT_FOUND but keeps the tag "ALERT_SLOTS_NOT_FOUND". Other code may look dialogs up by tag, and renaming tags is out of scope.

The ORDER_CANCELLED_SYSTEM branch is left in place with only its argument renamed. Its comment says the branch is reached only when that constant differs from every literal above it. The ordering of the `when` doesn't change, so that stays true.

The same swap has to happen in the other callers. The order screen uses 26, 27 and 11, main activity uses 23 with its extra arguments, and the main screen's permission prompt uses 33. Route details uses 5 for an empty route list, 8 for the retry confirm, and 38 or 26 depending on whether APP_MODE is MODE_CORPORATE_TAXI. That last one becomes ALERT_DEFAULT_ERROR or ALERT_PAYMENT_ERROR under the same condition. Once those are done, a search for newInstance calls with numeric arguments should come up empty. Any leftovers probably exist elsewhere and still need a look. Inside the dialog, the code that switches on the type could also use the names, which would make mismatches obvious; that still needs checking.

A test should pin each constant to its old numeric value. It is a simple table of name against expected Int, covering 5, 6, 7, 8, 11, 12, 15, 16, 19 through 23, 26 through 29, 31 through 38, 44 and 45. That way a later edit can't silently remap an alert. It is also worth asserting that the distinct alerts get distinct values, so two names never collide by accident. Since ALERT_ZONE deliberately covers two server errors, the test should treat that as one name, not two.